When a message event with any opcode other than 1020056 arrives and the message table is unavailable, the handler crashes on a null table. It should skip the tip-data update quietly, the way onRecvMsg already does, so the event doesn't bring down the callback.

For every opcode except 1020056, the handler sends message 40070026 through MessageProxy. It then chains DatabaseManager.getDataTable(FunctionDb.class, MessageTable.class) straight into queryFirstMediaMessage(smsId). The existing comment already says that getDataTable is not null-checked here, unlike in onRecvMsg, so it can clearly return null, probably when the database isn't ready. In that case the chained call throws before the tips handling runs.

I'll pull the table into a local, and only if it is non-null call queryFirstMediaMessage; otherwise message stays null. The existing check of message != null then skips the TipsData lookup with no new branch. I'm not returning early, so whatever follows that block in the method still runs. The MessageProxy call happens before the table lookup, so it stays as it is. A test should stub getDataTable to return null and check that no exception is thrown and that 40070026 is still sent. It should also check that the path with a non-null table still updates TipsData.